The promotion detail screen calls its skeleton loader and its order-type bottom sheet through cryptic single-letter methods (a, b, w). No one can tell what these calls do without digging. They should use the real, readable library API names so the screen is maintainable and behaves as intended.

In PromotionDetailActivity, the loading observer calls skeleton.a() while isLoading is true and skeleton.b() once it turns false. The order-type sheet is shown with .run { w(supportFragmentManager, tag) } after setStyle. The intent is clear from context: the loading branch shows the skeleton placeholder, the other restores the real content, and the last call displays the dialog. The names just don't say it. Other screens that use the same skeleton library and DialogFragment are being moved to showSkeleton/showOriginal and show(...). So this file should call showSkeleton(), showOriginal() and show(supportFragmentManager, …) too, keeping the same branch logic and the same simpleName tag.

I'm not changing behaviour, only naming, so I keep the if/else structure as is. I still need to check that no other opaque calls remain elsewhere in this file, and that its imports name the real types. A quick test should confirm that toggling loading true/false switches the skeleton on and off, and that the bottom sheet still appears with its tag.